The camera pattern/palette panel still uses the palette, pattern and SKU item types nested in the old SKU model class. The rest of the SKU code now uses the nested types on `SkuUnit2`. Until the panel matches, it does not line up with the state object, the adapters or the item-trigger callbacks it talks to. Please move the panel onto the current types so it builds and behaves exactly as before. Palette and pattern selection, colour updates, add-to-cart events and pattern loading should all keep working unchanged in the live camera.

Right now `CameraPatternPalettePanel` imports `SkuModel` and uses three of its nested types. It uses `SkuModel.Palette2` for what `skuState.getPalettes()` returns and for the palette pulled from `paletteAdapter.getSelectedItem()`. It uses `SkuModel.Pattern2` for the pattern lists that flow through `loadPatterns`, `getPatterns`, `setPatternHolders` and `updatePatterns`, and for the pattern stored into `skuState`. It uses `SkuModel.SkuItem<?>` in the two overrides of the anonymous `SkuUnit.ItemTrigger`. The panel's logic is fine. Only the type names it is written against are out of date.

The SKU types now live on `SkuUnit2`, which the editing panels already build through `SkuUnit2.SkuUnitBuilder`. The matching names there are `SkuUnit2.Palette`, `SkuUnit2.Pattern2` and `SkuUnit2.SkuItem<?>`. The palette type drops its "2" suffix but the pattern type keeps it, so each usage has to be mapped by hand rather than with a blind search-and-replace. I intend to swap the import of `SkuModel` for `SkuUnit2` and retype every declaration, parameter and return type. The local named `palette2` can keep its name, since only its declared type changes.

I am not adding adapters or converters between the old and new types. A bridge layer would mean two parallel type families and a copy step on every palette and pattern selection. The state object, the adapters and the trigger base class should all speak the new types, so a straight retype keeps data flowing through unchanged with no conversion cost.

Some of this depends on other code and still needs a look. `skuState.getPalettes()` should return `List<SkuUnit2.Palette>`. `paletteAdapter.getSelectedItem().getPalette()` and `patternAdapter.getSelectedItem().getPattern()` should return the new types. `patternAdapter.setHolders` should accept `List<SkuUnit2.Pattern2>`. `skuState.setPattern` and `setPalette` should take them too. `handleItem` and `handleItemFeature` in `SkuUnit.ItemTrigger` need the new parameter type, or the `@Override` annotations will fail. `getPatterns()` is protected, so any subclass overriding it must change its return type to match, which probably touches a few concrete camera panels. Each of these signatures must agree exactly, because Java won't widen a `List` of one nested type to another.

The behaviour to keep is small but specific. While a pattern is being selected, `ensurePaletteSelected` runs, and only if `paletteAdapter.hasSelection()` does the panel push the palette's colours through `onColorsChanged` and store it on `skuState`. `selectPalette` stores the palette before calling `onColorsChanged`, while the pattern path does it the other way round. I leave both orders as they are. The add-to-cart event still reads `getSkuGuid()` and `getSkuItem().getGuid()` from the item, so the new item type must expose both. The cart handler picks between `skuState.getPattern().getSku()` and `skuState.getPalette().getSku()` based on `SkuTemplateUtils.isPatternSku`, so `getSku()` must exist on both new types as well.

For tests, the first check is that the panel and its subclasses compile against the new types. After that, a test should confirm that selecting a palette by position stores that palette on the state and passes its colours to `onColorsChanged`. A second should confirm that selecting a pattern with a palette already selected updates both the pattern and palette on the state. A third should confirm that loading patterns still fills the pattern adapter and toggles visibility from its data count. Finally, triggering add-to-cart on the palette list should still send the live-cam event with the SKU and item GUIDs, and hand the right cart tag to the handler.